The Ecr17 parsers read and write message fields through helper calls that take the byte array or builder as an explicit first argument, such as readString(message, …) and appendBeginning(this, …). That reads awkwardly, and it is easy to pass the wrong receiver. Byte-array reads and builder writes should be expressed as calls on the array or builder itself, consistently across all parsers, with no change in behaviour.

Today this till-closure parser reads the cash register ID by calling readString(message, start, end), and writeMessage opens by calling appendBeginning(this, terminalId, messageCode) inside a ByteArrayBuilder apply block. Passing `this` inside apply is redundant and noisy. The same pattern recurs in the credit, pre-auth closure, receipt, magnetic stripe, POS status and additional-data parsers. I am turning these helpers into extensions: readString and readStringTillEnd on ByteArray, appendBeginning on ByteArrayBuilder. Every call site then changes to message.readString(…) or, inside apply/with, a bare appendBeginning(…). Where the builder is a plain local, as in the POS status parser, it becomes resultMessage.appendBeginning(…).

The offsets and field lengths must stay exactly the same. For example, the cash register ID still spans CASH_REGISTER_ID_POSITION up to CASH_REGISTER_ID_POSITION + CASH_REGISTER_ID_LENGTH. Because readString returns a non-null String, readUniquePreAuthId's declared type can narrow from String? to String. I still need to check that it has no callers that rely on the nullable type. Existing round-trip tests, write then read, for each parser should pass unchanged and pin the byte positions.